The home tab has two problems. First, when the home page's view is dropped and built again, which happens when a pager or back stack detaches and re-attaches it, the fragment can crash instead of showing its lists again. Second, in the featured-posts grid, a post whose cover reports zero width and height gets a card of absurd size: either enormous or collapsed to nothing. What I want is for the home page to come back intact with its lists populated, and for a cover with no width to get a sensible square card.

MainFragment caches its inflated root view and returns the same view when it is asked to create its view again. Before returning the cached view, it takes the view's parent and casts it to ViewGroup unconditionally, then removes the view from it. When the framework has already taken the view out of its container, as it probably does on a detach, the parent is null and the non-null cast throws. The fix is to make the cast nullable and only remove the view when a parent actually exists. That keeps the caching design and the one-parent rule, instead of discarding the cache and inflating afresh. A fresh inflate would lose the already-bound lists and whatever state the fragment wires up once.

In MainZhuAdapter, the card height is the width multiplied by cover_icon_height over cover_icon_width. When the width is zero, that ratio is infinite or NaN, and toInt turns it into Int.MAX_VALUE or 0. The existing comment even admits this. I'll guard on the width being greater than zero and fall back to the card width itself, which gives a square. A negative width also lands in the square branch, which seems reasonable. The bean fields are strings, so toDouble still has to parse them as it does today.

The test belongs at the end of the existing home-page test in J12HomeTest. It finds the MainFragment in the activity's support fragment manager and detaches and attaches it with commitNow, so the view really is recreated. After settling, it checks that the first recommended item's on_line_price still appears in recycler_main_jing. That proves the lists come back, not merely that nothing crashed.

For the card, I'll deserialize a ShowBean through Gson with cover_icon_width and cover_icon_height set to "0" and build a MainZhuAdapter on it. I'll create a holder against recycler_main_zhu as the parent, bind position 0, and assert that image_main_icon's layout params have equal width and height. This needs the Gson, MainInfo, adapter, fragment, FragmentManager and collection imports.